On the pay-fee screen, school logos whose address ends in ".jpeg" are not loaded; the bundled logo appears instead. If the fee-links reply arrives after the user has left the screen, the app can crash. A second reply in the same screen lists every link twice. A network failure only closes the progress dialog and tells the user nothing. Real logos should load, links should not repeat, late replies should be harmless, and failures should produce a visible message.

The logo check accepts ".jpg", ".png" and ".jpge". That last suffix is a typo, so a ".jpeg" address falls into the branch that sets R.drawable.ptclogo. I'll correct the spelling and keep the three-suffix rule, which leaves the null-address behaviour as it is. The same typo probably appears in other fragments, and those need the same fix.

In onResponse, the progress dialog is dismissed first and then the views are filled, and Fee_Adapter is built with getActivity(). If the fragment has detached, getActivity() is null and the views are stale. So right after the dismissal I return early when getActivity() is null. The dialog still closes whatever the result, and nothing is touched for a screen that no longer exists. Cancelling the call when the view is destroyed would also work, but it needs the Call kept somewhere. The guard is smaller and covers the same case.

feelink_listt is only ever appended to, so a repeated reply duplicates the links. Clearing it just before addAll fixes that without changing how the adapter is created. onFailure currently only dismisses the dialog. I'll add a short "No Network Connection" toast, guarded on getActivity() so that a late failure cannot crash either.

Tests should cover these points:
- a ".jpeg" address reaches the loading branch instead of the bundled logo;
- two successful replies leave each link listed once;
- a reply or failure after detach does not throw;
- a failure while attached shows the toast.